Promo cards on the home screen show the fare from before the discount next to the "now" label, so members see the old price as if it were the current offer. The card should show the discounted fare, so the promotion reads correctly.

In MyAdapter's bind code, txtCurrentPtsForPromo gets BaseFragment.changeThousand of the promo's getBeforeDiscount(). The strings home_now and pts sit around it, so this field is meant to be the current price. Promo today only carries BeforeDiscount, which is the cause: the discounted value has no field to be read from. I add an AfterDiscount field with a getter to Promo. That assumes the promo payload has an AfterDiscount key that Gson maps by name, which still needs a look. Then I point this text view at it. The strikethrough handling further down and the setTag with getFlightDepartText stay as they are.

An edge case is a promo with no AfterDiscount. The getter then returns null, and I need to check how changeThousand handles null. A test should bind a Promo whose two values differ and assert that the current-price view shows the formatted after-discount value.